The likes screen breaks when Android rebuilds it. If the tabs fragment's view is torn down and built again (detached and attached), the pager should still show exactly two pages, songs and cartoons. When the activity is recreated, for example on a screen rotation, the system cannot bring the list pages back on its own, because CategoryListFragment has no no-arg constructor. After recreation both tabs should come back and show the liked songs and liked cartoons read again from their files, with no crash and no duplicate pages.

Today CategoryListFragment only has a constructor that takes the category. That constructor calls repository.getItems(category, 1) and keeps the result in items. Its own comment says that, because of this, the system cannot recreate it after process death. On a configuration change the fragment manager restores child fragments through the no-arg constructor, so the likes pages under bqLikeTabFragment cannot be rebuilt. I also suspect bqLikeTabFragment builds its page list while its view is created. If so, a detach/attach cycle could add pages a second time, so that code needs a look as well.

I'll keep the category constructor because existing callers use it, and also have it store the category in the fragment's arguments. I'll add a public no-arg constructor for the system to use. In onCreateView, when category is still null, I read it back from getArguments() and load the items again with the same getItems(category, 1) call. That way a restored page reads its file just as a fresh one does.

A static factory method would be the usual pattern, but it means changing every call site for little gain. Lazy loading only when category is null leaves the normal path unchanged. If the fragment were ever built with no arguments, getArguments() would be null. That should not happen once every creation goes through one of these two constructors.

The test should pin down two things. First, after detaching and re-attaching the tabs fragment, the pager adapter still reports 2 pages. Second, after the controller's recreate, the fragments in bqLikeTabFragment's child fragment manager each show a first row titled "喜欢的儿歌" or "喜欢的动画", and together they cover both titles. That proves both pages were rebuilt and reloaded from their data.